When the server sends a logout reply for a user, everything the earlier login reply saved for that user (logout token, refresh URL, user attributes, app-lock setting) should be gone afterward. Nothing currently pins this down, so stale per-user data could persist unnoticed after logout.

LoginResponseProcessor.INSTANCE.handleLoginResponse takes a parsed LoginApiResponse and a callback. The existing tests cover a login reply storing keys suffixed with the user id and a reply without a user storing nothing. Nothing checks the reverse path, where a reply of type "logout" for the same userId should clear what login left in prefs. If that cleanup is incomplete, the next session for that user could pick up an old logout token or refresh URL. I still need to check how the production logout branch chooses which keys to drop.

I'll add a test that feeds a login reply for "sam" with a logoutToken, sessionLifetimeSeconds and refreshUserApiUrl, then a logout reply for "sam", and asserts that logout-token-sam, user-attributes-sam, refresh-user-api-url-sam and app-lock-sam are all null. The login JSON sets no attributes or app-lock, so for those two keys the test only guards against something being written, not against removal. Seeding them first would make it stronger.